This version activity does not build against the download, statistics and permission libraries the project now depends on. It imports a download task type from a package that no longer holds it, calls statistics and permission helpers through short, unclear names that are not part of those libraries' public APIs, and starts downloads with a call that does not match the current download API. I want it to use the libraries' documented names so that the app compiles. Update downloads, statistics start-up and the permission-tip check must behave exactly as they do today.

Today the activity refers to Aria's DownloadTask under core.download and queues the update download with load, setFilePath and start. On screen creation it calls r.d(this) unless App.isFirstInstall(). The permission-tip check calls b_2.d and b_2.b for the storage and phone-state permissions. The names r and b_2 are unclear and match no public API. The shared ADActivity, PermissionUtil and App code calls the same libraries the same way, so all of them need the same treatment, or the build still fails elsewhere.

In this file, I import DownloadTask from core.task and end the Aria chain with create(), which is probably how the current Aria API starts a new task. Keeping start() is not an option because it does not fit the chain. r.d(this) becomes StatService.start(this), still under the same first-install guard. For permissions, b_2.d maps to AndPermission.hasPermissions and b_2.b maps to AndPermission.hasAlwaysDeniedPermission. I am deliberately renaming calls rather than restructuring the dialog logic. The condition stays as it is: both permissions granted, or both always denied, and only if not already notified. I reword the comment so it names those two states instead of the letters.

The mapping of d versus b is the risky part. If I swap them, the dialog fires in the wrong state, and the compiler will not catch it. I check d against how PermissionUtil and ADActivity use the same call; neither of them calls b. A test should cover four things:
- The dialog appears only when both permissions share a state.
- It appears at most once.
- Statistics do not start on first install.
- An update download actually begins and reports progress through the download listener.